The highlight components don't agree on which coupon type they use. The badge list imports one `Coupon`, the banner adapter imports another, and the click and check listeners import a third. Adapters and listeners can't pass the same objects around, so callers have to juggle incompatible types. Everything should use one shared coupon type so a single list of highlights works across badges, banners and listeners.

Right now HighlightBadgeList holds `badges` as a List of `model.Coupon`. When the XML `android:entries` attribute is present, it builds one of those per entry, carrying only a title. The banner adapter and the listener interfaces reference `Coupon` from other packages. The banner adapter already imports `coupon3.CouponAction`, so the `coupon3` package looks like the intended home. I'll standardise on `coupon3.Coupon2` everywhere. I'd rather not keep the old types behind conversions, because that leaves the mismatch in place and adds mapping code for no gain.

In this file that means changing the import, the `badges` property type, the entries mapping and its comment. The badge adapter probably also needs the same type change; I still need to check it. The same goes for HighlightBannerList and the listener interfaces. The entries path relies on `Coupon2` being constructible from only `title`, so I should confirm its other fields have defaults. A test should inflate the view with entries and assert that each badge's title matches its entry. It should also check that a click listener receives the same `Coupon2` instance and index.